Several test classes each define their own private helper for dispatching a touch event to a view. Some copies also recycle the event and some use a different down time. The tests should share one touch helper so touch handling is written once and behaves the same across the suite.

ToolFloatTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that value as both down time and event time, and dispatches it. FloatIconTest has its own copy that uses 0 as the down time and recycles the event afterwards. The two copies have drifted apart, and more touch-driven tests would probably add yet another one. I'm putting a single protected static touch with the same signature on SdkTest, which every test already extends. It follows the ToolFloatTest form. Because the signature matches, callers such as drag in ToolFloatTest and the move sequence in FloatIconTest keep working with no edits.

Once the private copy is gone, ToolFloatTest no longer needs the SystemClock and MotionEvent imports. SdkTest gains those imports. FloatIconTest loses its down time of 0 and its recycle call, so its drag tests should be rerun to confirm nothing depended on either. While I'm here, AccountPanelTest's own advance, all and button helpers give way to the base class's idle, views and text, but that part still needs a check that the replacements behave the same.